The alarm day-list parsing carries needless conversion noise. Wherever a stored or built day list such as "[Sun, Tue]" is turned into enabled day toggles, the code calls toString() on values that are already Strings: after the bracket stripping, and on every split entry in each Sun..Sat comparison. This appears in several places in the alarm screen and in the alarm list adapter. It makes already-repetitive code harder to read and invites lint warnings. I want those redundant calls gone, with parsing, matching and which days end up enabled staying exactly as they are.

The alarm screen turns a day list into seven status flags and highlighted day labels in three places. One works from a dayList value, probably a String, since replace is called on it directly. One reads the "DayList" entry from AlarmDAO.getAlarmData() for a position. One calls toString() on a dayList collection, which yields "[Sun, Mon]". Each strips "[" and "]", trims, resets day1status through day7status to 1, then splits on commas. For every entry that matches one of dayss, ignoring case and surrounding spaces, it sets the matching status to 0 and calls enableDays for that label. The list adapter does the same stripping and matching to underline and whiten its day labels and fill its own dayList.

The problem is purely redundant calls. After replace(...).replace(...) the value is a String, and each element of day.split(",") is a String too. Calling toString() on a String returns the same object, so every .toString().trim() is just .trim() with extra noise. The extra call appears once in each bracket-stripping expression and once per comparison branch, so it shows up dozens of times and hides the small amount of real logic.

I will delete those toString() calls and nothing else. I keep the dayList.toString() call at the start of the third block. There dayList is probably a List, and its toString() is what produces the bracketed "[Sun, Mon]" form that the stripping expects. Removing it would change behaviour or fail to compile. I also leave the repeated day.split(",") inside the loops. The code suggests splitting once into a local array, or folding the seven else-if branches into a lookup from day name to status and label, and either would be clearer. But either is a structural change, and it belongs in a separate refactor. This pass stays mechanical so that it is easy to see it does not change behaviour.

The edge cases come out the same. An empty list still splits into one empty entry that matches nothing, so every day stays off, as the comments say. Entries with spaces or unusual case still match, because the trim and equalsIgnoreCase calls are untouched. Unrecognised entries are still skipped. If a stored DayList were null, replace would already throw before any toString() ran, so removing toString() does not change how nulls behave. The separator handling in the adapter is untouched as well.

The same cleanup has to reach the list adapter, because it repeats the identical stripping and a similar Sun..Sat chain. Leaving it there would keep the two copies different in style for no reason. I should also search the project for other .toString().trim() uses on day strings, in case another screen parses DayList the same way.

A test should confirm that behaviour is unchanged. "[Sun, Tue]" should give day1status and day3status equal to 0, the other five equal to 1, and only those two labels enabled. "[]" should leave all seven at 1. Mixed case with padding, such as "[ sun ,MON]", should still enable Sunday and Monday. An unknown token next to a valid one should enable only the valid day. On the adapter side, the same inputs should underline the same labels and fill its dayList in the same order as before.